In TwoOne's item-drop roll, the local holding the random draw is named `num1`. The name says nothing about what it holds. The same roll appears in ThreeTwo, and both should use a short name that plainly marks it as the random roll, so the two scenes read alike. Drop odds and outcomes must not change.

Right now, when `soubiHave[2]` is false, the method draws `(int)(Math.random() * 5)` into `num1`. If `soubiNow == 9`, which is the duplicate correction, a value of 0 or 1 grants the item. Otherwise only 0 grants it. A grant sets `itemget = 3`, marks `soubiHave[2]` true and saves it through `sv.setSoubiHave`. The only fault is readability: `num1` hints that there is a `num2` or some counter, when it is just the roll. I'm renaming it to `r` and changing nothing else, not even pulling the roll into a shared helper. ThreeTwo gets the same rename so the two stay parallel.

Nothing else reads `num1` outside this block, so the rename stays inside it. The behaviour is untouched, including the 2-in-5 versus 1-in-5 odds and the early skip when slot 2 is already owned. A test would stub the random source and check that a roll of 1 grants the item only when `soubiNow == 9`, and that a roll of 0 always grants it.